Opening the audio list screen, leaving it, and opening it again leaves more than one list reacting to the shared player. When a track ends, every list ever created tries to advance to its next item, and old lists keep handling batch download events too. Only the list that is open now should respond, and closed screens should stop listening altogether.

In its constructor, AudioListAdapter attaches an anonymous ExoPlayer.EventListener to the player that PlayerFactory.getInstance() shares. Nothing ever takes that listener off. The constructor also registers the adapter with EventBus so the @Subscribe methods get batch download events, and that registration is never undone either. After AudioActivity is destroyed, its adapter still hangs off the shared player and the bus. When a track ends, each stale adapter runs its own next-track logic next to the live one. This probably also keeps the old adapter and its Context from being collected.

To remove the listener, I need a reference to it, so I keep it in a playerListener field and assign it inline where it is added. I am adding one release() method that calls removeListener on the player and unregisters from EventBus. AudioActivity.onDestroy calls it after its own unregister, with a null check in case the adapter was never built. I prefer one explicit teardown call over tying cleanup to RecyclerView detach callbacks, because those can fire while the screen is still alive. A test should open the screen twice, destroy the first one, end a track, and check that the list advances only once.